The Facebook likes window breaks when one of its images fails to download once. A retry that succeeds still shows the network-error toast and dismisses the loading dialog. A half-written image file can stay on disk and never be replaced, so the window may open with a broken picture or not open at all. One failed fetch should instead be retried quietly, the image on disk should end up valid, and the window should open normally. The tests also need to prove this, and they must not leave image-download threads running into later tests.

Today MafiaLikesWindow counts finished downloads in a plain static int, `imgNumber`. `initImage` resets it and `changeDownloadNumber` compares it with the list size. The downloads run on several threads, so increments can be lost, and the window may never see that every image has arrived. The retry loops call the "networkError" toast and dismiss `waitingDialog` after the loop whether or not a retry worked. A failed save can leave a broken file behind, and `saveImage` never overwrites it. So a single bad fetch spoils the image for good.

On the production side, I plan to make the counter an `AtomicInteger`. Each retry loop keeps its index outside the loop, and it shows the toast and dismisses the dialog only when the index reaches 3, which means every retry failed. The file path is built up front and deleted after each failure, so the next try writes a fresh file. I prefer deleting to teaching `saveImage` to overwrite: it fixes only the failure path and leaves the normal caching behaviour as it is.

In the test class, I add a case that puts a like tier into `game.likeTiers` and marks external storage as mounted. It also turns off Robolectric's acceptance of invalid image data, so a broken file really decodes to null. Then it breaks "7_mf_likes_background.jpg" once through the test platform. That helper probably has to be added to the fake platform, which I still need to check. The test opens the Facebook platform and waits until some window shows "Like". It then asserts that the file under the downloads `image/` directory decodes. This pins down both points: a retry still lets the window open, and the broken file gets replaced.

The existing package-detail test leaves download threads alive when it ends. I make it wait until no thread has a stack frame whose class name starts with MafiaLikesWindow's name. Matching by prefix also catches inner and anonymous classes. Without this wait, a leftover thread could touch static state such as the shared counter while the next test is running, and that test would fail at random.